The telemedicine booking can list the specialities, but picking one leads nowhere, because the doctors' list for a speciality isn't in the build yet. Users should be able to open a speciality and page through its doctors. Each row should show the doctor's details, rating and next free time, and specialisations should be requested only when the subspecialty feature is on.

Today the paging source takes a repository and an `availableOnly` flag and forwards that flag to `getDoctors`. It emits the repository's `DoctorKmpModel` items, while also mapping each result through `doctorMapper::map`. The repository interface has no members yet, so `getDoctors` isn't actually declared. Its coming shape takes `isSubspecialtyEnabled` rather than `availableOnly`. `DoctorMapper.map` returns the UI `Doctor`, which is what the list rows (`DoctorListItem`) need.

So I'm making the source a `PagingSource<Int, Doctor>` across `getRefreshKey`, `load` and the result type. I'm renaming the constructor parameters to `repository` and `isSubspecialtyEnabled` and passing the flag under its new name. I'm also calling `runInScope` directly instead of through `ScopeUtils`, which probably needs its import adjusted.

Mapping inside the source keeps the screen ignorant of the KMP models. Mapping in the view model instead would mean mapping a `PagingData` flow, which is clumsier. Pages still start at 1 when the key is null, and page size stays at 25. Callers that build the source must now pass the subspecialty flag and wire in the repository from the dependencies.

A test should check that the first load asks for page 1 and forwards the flag unchanged. It should also check that the loaded page holds mapped `Doctor` items, including `nextInterval` being null when the model has none.